When a driver opens the before-trip detail page for a travel, the page shows only its title and tip. It never asks whether that travel's route may be switched, so the route-switch choice cannot be offered before the trip. The page should ask for it each time it opens, using the travel's id.

Today SFCTravelBeforeDetailActivity fills its title from EXTRA_TITLE, falling back to EXTRA_ORDER_ID, and fills its tip from EXTRA_TIP, and then it does nothing more. The route-dialog flow lives in SFCTravelRouteDialogManager in the tracking package. Its processTravelRouteShowDialog takes a travel id, so the page only has to hand over intent.getStringExtra(EXTRA_TRAVEL_ID) from onCreate once the views are filled. I'd rather the manager own the query, the dialog and the change request than spread that logic through the activity. Calling it in onCreate means it asks each time the page opens, which is what we want. The id may be null when the page is opened for a passenger card without one, and the manager probably has to handle that, which I still need to check.

A Robolectric test should open the page with EXTRA_TRAVEL_ID set to t1 and answer dQueryTravelRoute with one schedule. It then checks that the SFCTravelRouteScheduleDialogFragment appears with the "Switch" button, that clicking it sends dChangeTravelRoute with travel_id=t1, oid=o1 and ch_type=2, and that the dialog closes afterwards. AppContextProvider has to be initialised in the test so the dialog can find the top activity.